Our permission settings screens show status toasts, such as root rights failing, Shizuku not being installed, or a permission being granted or not, through the same helper class that also runs root and Shizuku grant commands. That mixes plain UI feedback with privileged command plumbing and makes it hard to change how resource-based toasts look or behave in one place. All these resource-string toasts should go through the app's shared general-purpose toast helper. Users should see exactly the same messages, with the same short or long durations, on every branch.

In PermissionPreferenceListener2 every user-facing message is shown with ToastUtils.showToast, passing a context, a StringResources id and a duration flag. The same ToastUtils class also provides requestPermissionWithRoot, which this listener uses to grant WRITE_SECURE_SETTINGS. The toasts cover the root-failure branches of the click handling, the failure to get write-secure-settings, and the long-press status reports: accessibility service enabled or not for mode 3, and writeSecureSettingsGranted in the default branch.

I want these resource toasts to go through UbkUtil.showToastResource, with the same argument order, so that toast display has one owner and ToastUtils is left for the root and Shizuku grant calls. I'm not touching requestPermissionWithRoot or the AccessibilityUtils dialog calls. They are a different concern, and moving them would widen the change for no gain. That means this file probably still imports ToastUtils and also needs an import for UbkUtil. I'll check that showToastResource accepts a nullable context, since PermissionResultHandler passes getContext() rather than requireContext().

The details I have to keep exactly as they are: durations stay 0 for root_rights_fail, write_secure_settings_not_granted and permission_granted, and 1 for permission_not_granted in both the mode 3 branch and the default branch. The status path still returns false afterwards, so the click is not reported as handled. The default branch keeps its early break after the granted toast, so only one toast appears. The same replacement has to happen in PermissionPreferenceListener, PermissionAction, PermissionResultHandler and DelegateHolder. I'll also search the rest of the project for remaining ToastUtils.showToast calls that take a resource id, so the move is consistent and nothing is left half-converted.

A test should drive each branch, with root unavailable, write-secure-settings missing, and the accessibility service on and off. It should assert that exactly one toast appears for each, with the expected string resource and the expected short or long duration. It should also check that the long-press handler still returns false.